On the forgot-password screen, pressing the keyboard's Done key submits the change-password or reset-password request even when the confirm button is disabled. That lets incomplete or invalid input reach the server. Pressing Done should do nothing unless the confirm button is enabled.

Two editor-action paths in ForgetPasswordActivity react to IME_ACTION_DONE. One is the listener on secondTipInput, which calls changePassword(). The other is onResetPasswordEditorAction, which calls resetPassword(). Both check only the action id. The confirm button already tracks whether the form is ready, because something probably enables it only when the inputs are valid. The Done key skips that gate entirely, so a user can submit from the keyboard what they could not submit by tapping.

The simplest fix is to make both handlers also require confirmButton.isEnabled(). That reuses the button's existing state instead of repeating the validation rules in the handlers, so the two entry points cannot drift apart. Both handlers still return false, so the keyboard's default Done behaviour is unchanged. I should check that confirmButton is set up before either listener can fire.

A test should cover two cases for each path. With the button disabled, Done must not call changePassword or resetPassword. With it enabled, Done must still call them.